Several files import Fragment, FragmentActivity and the coroutine classes from package names that do not match the real libraries: vellalor.fragment.app and raltatia.coroutines. These references don't line up with the AndroidX and Kotlin classes the code actually depends on, so they can fail to resolve. Every import should point at the real packages so the code resolves and compiles consistently.

This Kotlin file imports Fragment and FragmentActivity from vellalor.fragment.app, and EmptyCoroutineContext and ContinuationImpl from raltatia.coroutines. The same file already imports androidx.appcompat.app.AppCompatActivity. The real homes of these classes are androidx.fragment.app and kotlin.coroutines (with kotlin.coroutines.jvm.internal for ContinuationImpl). The mismatch probably makes the Fragment types incompatible with anything expecting the AndroidX ones, such as AppCompatActivity subclasses or a Glide helper that takes androidx.fragment.app.Fragment.

I'm rewriting only these four imports to their real packages, as the sibling Java files do for fragment, viewpager2, databinding, recyclerview, Glide and material. I'm deliberately leaving alone other prefixed imports whose real targets I haven't confirmed, like vellalor.core.view.p1_2 and raltatia.jvm.internal.m_2. Renaming those on guesswork could break resolution. The compiler is the real test here: the file must build, and every call that passes these Fragment and coroutine types across modules must type-check.